The car picker's group click handler returns the chosen car by calling setResult with a bare -1, and a comment has to explain that this means RESULT_OK. The result code should be written as the named framework constant so its meaning is plain and cannot drift.

In GroupClickListener, a tap on a car row builds an Intent and puts fragment.carInfos.get(i - 1) under "carinfo". It then calls fragment.getActivity().setResult(-1, intent) and finishes the activity. The -1 is correct, because Activity.RESULT_OK is -1, but the code only says so through its comment. The same cleanup is running across the app: toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, request method codes become Method.PUT or DELETE, and setVisibility(8) becomes View.GONE. This class should follow that pattern.

I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the comment to just say the car comes back under "carinfo". Behaviour is unchanged because the value is identical. The odd leftover new CarInfo() and the i - 1 indexing stay as they are, since they are outside this scope. A test should click a car row and assert that the activity finishes with RESULT_OK and an Intent whose "carinfo" extra holds the expected car.